The 15-day forecast list labels each day through DateLabelHelper. The day-label lookup is now reached under a different name on that helper. This adapter still calls the old name, so it has to follow or the date labels in the list break. The displayed text should stay the same.

In Recent15WeatherAdapter, each item gets its position from getItemPosition. It then sets must_date_tv to DateLabelHelper.dayLabel(position - 1) and must_date_str_tv to DateLabelHelper.weekLabel(position - 1). The day-label entry on the helper is moving to the name getDayLabel, so this call site has to follow. I only rename the call and keep the position - 1 offset as it is. That offset probably makes the first item a "yesterday" entry, and changing it is out of scope. weekLabel keeps its name, so that line stays untouched.

Other callers of the old dayLabel name elsewhere in the project still need a look, and they should move to getDayLabel as well. I should also check whether getDayLabel returns exactly what dayLabel did. A test should check that positions 0, 1 and 2 give the same must_date_tv strings as before, including the first entry at offset -1.